The bonus fragment's fields have misleading names. The field that holds the received bonus amount is called `selectedType`, and local variables named `bf` hold the same value. Readers easily misread what gets passed to the bonus amount dialog. The names should say what the values actually are.

In `RanOptionCallback`, the fragment field `selectedType` gets the value of `bi.getRecAmt()`, which is the received amount, and is then passed to `BonusAmountDialog`. The name suggests a type selection, which it is not. The sibling fields `rewardCount` and `pageIndex` have the same problem, so I'm renaming them too: `selectedType` becomes `receivedAmount`, and the other two become `actionCode` and `itemPosition`. The callbacks that call `getRecAmt()` into a local `bf` will call it `amount` instead.

This is a pure rename, so behaviour has to stay the same. One line stays as is even though it looks odd: `bonusInfo.setRecAmt(resultObj.getString(""))` reads an empty key. I'm not touching it here, but it still needs a look. Every other use of the renamed fields inside the fragment and its helper classes must be updated so everything compiles. A test should confirm that the dialog still receives the amount from `getRecAmt()`.